In tutorial mode, the hint animation keeps firing every few seconds even after the player leaves the tutorial screen and the board is no longer on a stage. It should stop once the board leaves its stage. Separately, when resyncing the view to the model, a misplaced car can be swapped more than once per slot. Each slot should get exactly one swap, so that cars end up where the model expects.

scheduleHint uses Timer.schedule to run a task that calls showHint after 2s and then every 4s. The task is only stopped when something cancels hintTask. If the screen is left without that cancellation, the timer keeps running against a board that is no longer displayed. I could hunt down every exit path and cancel hintTask there. It is more robust to have the task check getStage() itself and call cancel() when it returns null. That covers any way the board gets removed. The cost is that one extra tick may pass before the task stops, which is harmless. A test should remove the board from its stage and assert that showHint does not run and the task is cancelled.

In the resync loop, when a slot's car spec differs from its target, nested loops look for another misplaced car with the matching spec and swap the two. Nothing breaks out after a swap. The search keeps going and can match and swap again, which can undo the fix it just made or disturb a third car. I'll add a labelled break out of the outer loop right after the swap. A test should check that, with duplicate specs, each slot ends up holding its target car.